Logging still gets the server environment and debug mode from the old `SdkCore` entry point in `jp.ads.sdk.core`, while the rest of the SDK is moving to the consolidated Valdelix core. `Logger` should read these settings from the same source everything else uses, so log visibility matches the current configuration.

Today `Logger.isLoggable()` asks `SdkCore.getServerEnvironment()` whether we are off RELEASE. It then turns logging on for DEVELOP or SANDBOX, or when `SdkCore.isDebugMode()` is true. The callers around it (AdvertisingIds, LoginStartTask, the UDID callbacks, HttpRequester) are all being pointed at `ValdelixSdk` in `jp.valdelix.core`, which already sits next to `ServerEnvironment`. If Logger keeps importing the old class, it either stops compiling once that class goes or reads stale state that nothing sets any more.

The fix is only a swap of the import and the four calls. I keep the branching exactly as it is, including the fact that `isDebugMode()` is checked only inside the non-RELEASE block. I am not trying to change behaviour, so the nesting stays too. Other classes that still import the old `SdkCore` or `SdkException` need the same change. A test should set each `ServerEnvironment` value and debug mode through `ValdelixSdk` and check what `isLoggable()` returns, especially that RELEASE stays silent even with debug mode on.